When the push provider hands us a new token and the server update for it fails, the failure is silently dropped, yet the new token stays saved locally. The app then believes the server has the new token when it still holds the old one, so the mismatch is never corrected. On failure, the previously saved token should be restored so a later refresh can try again. Also, an error in one background job of the push callback must not crash the app or stop later notification and token work.

Right now the private `updateInfo` wraps `pushUseCase.updateInfo` in `runCatching` and discards the result, as its own comment admits: the saved token is never rolled back. In the token-refresh path, after the `isLoggedIn()` check, I call `updateInfo(token)` and have no way of knowing whether it worked. The new token has probably already been stored by then, and `savedToken` probably holds the value from before that, so the local state and the server drift apart for good.

I want `updateInfo` to stop swallowing errors and let them reach the caller, and the caller to wrap the call in `runCatching` and, on failure, put `savedToken` back through `pushUseCase.setProviderToken`. When `savedToken` is null there is nothing to restore, so I leave that case alone. I keep the catch at the call site, not inside `updateInfo`, because only the caller knows which token to restore. One catch: `runCatching` also catches cancellation, so if the scope is cancelled mid-update the token gets restored as well. That is acceptable, because the server update did not finish anyway.

With errors no longer caught in the helper, failures elsewhere could escape a `launch`. Today `coroutineScope` is just `CoroutineScope(ioDispatcher)`. I am adding a `SupervisorJob`, so one failing child does not cancel its siblings or later launches, and a no-op `CoroutineExceptionHandler`, so uncaught errors, for example from `onReceiveMessage`, do not crash the app. A test should make `pushUseCase.updateInfo` throw and check that `setProviderToken` is called with the earlier token. It should also check that no restore happens on success, and that the scope still runs new work after a failure.